When the preview activity saves a captured picture, it names the full file path `picture`, right next to `pictureName`. That makes the file name easy to confuse with the full path and with the image data. The local should clearly read as a path so the save code is easier to follow.

The save routine builds `pictureName` as "MOBICAM_" plus the current millis plus ".jpg". It then prepends `Utils.getCameraDirectory()` and stores the result in a local called `picture`. That local is passed to the `CameraItem` constructor and to `new FileOutputStream`. Next to `pictureName` and `bitmap`, the bare name `picture` could mean the name, the path, or the image itself. I'll rename it to `picturePath` so the three roles are distinct.

This is a pure rename of a method-local final variable. Its two uses, the `CameraItem` argument and the `FileOutputStream` argument, change with it, and behaviour stays identical. I'm not renaming `pictureName` or changing the `CameraItem` signature, because that reaches beyond this method for no gain. No other file needs to change. A test would only have to confirm that the JPEG still lands in the camera directory under the same generated name and that `CameraItem` still receives that name and full path. Existing behaviour checks should cover this unchanged.